Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant noise now that the lookup is generic. Lint flags them, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In IsLookActivity.initView, tv_content, dasdasd and lin_split_line are fetched with findViewById and cast by hand. tv_mine_up_teacher and tv_mine_no come from findViewClick, also cast. The platform's findViewById is generic, so the assigned field type already drives the inference and the casts add nothing. I'm dropping them everywhere the same pattern appears, in fragments, adapters' view holders and other activities, rather than suppressing the lint warning.

findViewClick is our own helper in BaseActivity. The bare assignment only compiles if it is generic too, so I still need to check its signature. If it returns plain View, it needs a generic return type first. A wrong field type would now fail at the call site's inferred cast, just as before, so runtime behaviour is unchanged. There is no real logic to test. A clean build and a quick open of each screen are enough.